The template fetch in DynamicTemplateManager is hard to read because of poorly chosen local names. One local is misspelled as "templateJosn" even though it holds parsed templates rather than JSON. The FilenameFilter parameter is a bare "s", and the HTTP response body is called "rnm". Anyone following the load-or-fetch path has to decode these names before they can reason about the logic. I want descriptive names there, with no change in behaviour, so the method is easier to maintain and review.

In fetchDynamicTemplateIfNeed, the map that getItemsByProductId returns for the product is held in a local called templateJosn. That map contains already-parsed DynamicTemplate items keyed by string, not JSON. When it is non-null and non-empty, the method short-circuits and reports success synchronously. I'm renaming it loadedTemplates, which matches both its contents and the "already loaded" comment next to it. Inside the download path, the anonymous FilenameFilter's accept takes a parameter named s, and it is tested for emptiness and a ".json" suffix. Calling it name makes the check read naturally.

The blocking call.execute() result's body is stored in rnm. That name says nothing. Calling it responseBody makes the null check, the source() read and the close() in the finally block self-explanatory. The surrounding comment already says that a missing body means nothing is written and the error later reaches onError. Renaming keeps that flow exactly as it is.

This is purely a rename of locals and an anonymous-class parameter. Every reference to each variable lives inside this method, so I only need to update each use within its own scope. I must make sure no occurrence is missed, because a stale name would simply fail to compile, which is an easy signal. The new names must not shadow anything already in scope; responseBody and loadedTemplates look free, but I'll confirm that while editing. Nothing else in the project should need to change, and no public signature changes. No new test is required beyond the existing ones still passing. If coverage exists, the in-memory short-circuit returning success and the .json filter selecting only matching files are the behaviours worth keeping pinned.